The click listeners for image posts refer to the row binder as a nested type inside HomeFragment2, and they reach the fragment through fields named homeFragment or homeFragment2. The binder now stands as its own class and exposes the owning fragment as `fragment`. Tapping the author on an image post should keep opening the right profile screen against that binder.

Today ImagePostProfileClickListener holds a `HomeFragment2.ImagePostBinder` and calls `holder.homeFragment.startActivity(...)`. If the author's user ID contains the current uid, it opens ProfileActivity. Otherwise it opens OtherProfileActivity with the part of the ID after the first underscore. The binder class is now top-level, `ImagePostBinder`, and its only fragment field is `fragment`. So the nested type reference and the `homeFragment` field access no longer resolve.

I only retarget the type in the field and the constructor and swap `homeFragment` for `fragment`. The branching and the `split("_")[1]` extraction stay as they are. That means an ID without an underscore still throws ArrayIndexOutOfBoundsException, which the comment already documents. The sibling listeners need the same retargeting: FragmentOpenProfileClickListener, ImagePostClickListener and ImagePreviewClickListener, and GifProfileClickListener with its GifPostBinder. Any remaining callers that construct the binder through the nested type still need a look. A test should check that tapping your own post opens ProfileActivity and that another user's post passes the uid after the underscore.